Feedback in the spell upgrade list is shown through a mix of one-off calls, including a dedicated unlock confirm, a dedicated spell-upgrade dialog and a bare tip-bar show. Other screens use the same mix. Route this listener's feedback through the game's shared popup, banner and detail-dialog helpers so all screens behave the same.

Today SpellUpgradeClickListener has three outcomes. A locked spell builds a localized tip with the spell name in yellow and calls owner.game.showUnlockConfirm with the tip, the diamond price and a SpellUnlockCallback. A spell at max level calls show on the tip bar with "tip_max_level". Otherwise it calls owner.game.showSpellUpgrade(item). Two of these, showUnlockConfirm and the tip-bar show, are also called by the potion listener. The potion listener, the defender unlock, the HUD and the artifact toasts each have their own parallel variants, so every screen reaches the same kinds of UI by different paths.

I keep the branch logic and every argument exactly as they are and only change the targets. The unlock confirmation goes through the shared popup dialog, with the same tip, price and callback. The max-level notice becomes banner text. The upgrade path opens the shared detail dialog with the item. I am not adding another spell-specific wrapper, because that would keep the sprawl going. The renamed entry points have to exist on the game, the tip bar and the other helpers, and every other caller needs updating, so I still need to check each one. A test should pin down the three branches: the popup receives the tip, unlockDiamond and the callback; the max-level banner shows the localized text; and the detail dialog receives the clicked item.